When creating a group with a head image, the cropped image file is thrown away as soon as the upload succeeds, even if creating the group on the server then fails. The user cannot simply try again with the same head and has to pick and crop the image again. Keep the cropped head until the group really exists. Also, when cropping fails, the screen currently gives no feedback. It should tell the user that cropping failed ("裁剪失败"), as the group details screen is also meant to.

Today the upload callback's onSuccess deletes the cropped file before it calls updateGrouphead. The server create in that flow only succeeds when the code is "200". Any other outcome leaves the user with a group that was never created and a head file that no longer exists, so a retry has nothing to upload. I could guard the deletion with a flag or re-crop on retry, but the simplest fix is to decide when the file is finished with. That is after the server returns "200" and hands back the group id. So I drop the deletion from onSuccess and delete at that point instead, before the group is cached with UserCacheManager.saveGroup. In that callback the file is probably the fileone field, so I null-check it. File.delete reports failure through its return value, so the old try/catch wrapper is probably not needed. The create also runs when no head was chosen, which is why the null check matters.

In onActivityResult, only RESULT_OK is handled now, so a UCrop.RESULT_ERROR on UCrop.REQUEST_CROP is silently ignored. I add an else branch for exactly that pair that shows "裁剪失败". A plain cancel still changes nothing, and the comment above the check needs to say so. GroupDetailsXActivity gets the same branch so both crop flows behave alike. Tests should check four things. A failed create keeps the file and a retry uploads it. A "200" create deletes the file. A crop error shows the toast. A cancelled crop changes nothing.